The Hilt base application advertises itself as the component manager itself, not as a holder of one. Code elsewhere, such as the service base classes, expects Hilt's holder contract, where a class hands back its manager. The application should follow that same contract so injection lookups work consistently.

Right now HiltBaseApplication implements GeneratedComponentManager<Object>. It keeps a public final ApplicationComponentManager field named componentManager and overrides generatedComponent() itself. Other Hilt bases, such as Hilt_StartAppAndroidService, are moving to GeneratedComponentManagerHolder and expose componentManager(). Any code that looks up the application's component through the holder interface probably fails or needs special handling for the application. I switch the implemented interface to GeneratedComponentManagerHolder and add a final componentManager() that returns the existing field. A wrapper is enough here, and I don't need to restructure anything.

I keep generatedComponent() and its @Override. I still need to check that the holder interface declares generatedComponent() as well; if it does not, that annotation breaks compilation. The public field and the injected flag stay as they are. Callers that cast the application to GeneratedComponentManager need a look and probably have to change to the holder. A test should check that componentManager() returns the same instance as the field, and that generatedComponent() still returns the component.